The live threshold preview draws camera frames with a fixed full-screen quad and ignores the orientation and cropping the camera stream reports for each frame. On devices where the sensor is mounted rotated or the stream needs cropping, the preview appears sideways, flipped or wrongly scaled. The preview should show the camera image upright and correctly framed on any device, with mirroring still controlled by the existing mode setting. The grey levels produced for two to five threshold bands must stay exactly as they are, and the shader must compile reliably across GPU drivers.

The renderer creates an external OES texture and a SurfaceTexture for the camera, then draws a triangle-strip quad whose texture coordinates put t = 0 at the top, as ImageQuad does for still images. The vertex shader passes those coordinates straight through. The fragment shader mirrors x depending on `flip`, computes a weighted luminance, and for tool 2 either converts to grey or buckets the luminance into bands against g1 to g4, picking a grey level or a palette colour.

The orientation problem comes from treating camera frames like plain images. A SurfaceTexture fed by a camera produces a per-frame transform matrix that includes rotation, a vertical flip and sometimes a crop. If that matrix is not applied, the raw buffer layout decides what appears on screen, and that layout varies by device. The ImageQuad convention of t = 0 at the top does not fit here either. The matrix expects GL-style coordinates with the origin at bottom-left, so the quad's coordinates have to become t = 1 at the top vertices and t = 0 at the bottom ones before they go through the matrix.

So I'll add a `uniform mat4 st` to the vertex shader and compute texCod as the xy of st times vec4(imsTexCod, 0, 1). Each frame I'll call getTransformMatrix into a float[16] field and upload it with glUniformMatrix4fv, transpose false, because the matrix comes back column-major as GL wants. I keep the array as a field so drawing allocates nothing per frame. I could hand-code a rotation per device orientation instead, but that would duplicate what the platform already reports and would miss crops. The matrix is only meaningful after updateTexImage, so I still need to check that onDrawFrame calls that before the upload. The `flip` mirroring stays in the fragment shader and now acts on the transformed coordinate, so the mirror direction still needs a check on a real device.

While I'm editing the shader, there is a second issue. The band levels are chosen by a nested ternary that yields whole float[5] array constructors. GLSL ES does not clearly allow arrays as ternary operands, so some drivers probably reject this. I'll replace it with a small `level(int band)` function that returns a scalar. Band 0 gives 0.0 and band tri − 1 gives 1.0. For three bands the middle is 200/255. For four bands it is 51/255, then 200/255. For five it is 26/255, 77/255, then 152/255. Checked against the old tables, including tri == 2 where band 1 resolves to 1.0, the values are identical. The palette array `pal` is a plain constructor indexed by a variable, which ES 3.20 allows, so it stays.

Edge cases: tri == 1 still takes the plain grey branch and never reaches `level`. Band is at most tri − 1, so the function never falls through with an out-of-range band for tri from 2 to 5. Uniform locations are still looked up by name each frame, in keeping with the other uniforms. Nothing outside this renderer should need to change.

A test should confirm that the shader program compiles and links. On a device with a rotated sensor, the preview should appear upright with both `flip` values. A uniform grey input should map to the same output levels as before for every tri from 2 to 5 in grey mode, and to the right palette colours when m is non-zero.